In TicketsFragment, the LiveData observers for member details and the ticket list stay tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, for example when returning from the back stack, observers pile up and fire against stale or detached bindings. This causes duplicate list updates and possible crashes. Observation should follow the view's lifetime.

During view setup, TicketsFragment subscribes to getModel().memberDetailById and getModel().ticketList, passing `this` (the Fragment) as the LifecycleOwner. The fragment instance can outlive its view. When it goes onto the back stack and comes back, the setup runs again and registers a fresh MemberDetailObserver2 and TicketListObserver4. The earlier ones stay active because the fragment itself was never destroyed. The old observers then push data into a stale binding, or into an adapter that has been replaced, and each update is handled more than once. Passing getViewLifecycleOwner() instead makes each subscription end when the view is destroyed, so exactly one live pair exists per view.

The other option is to remove the observers manually in onDestroyView. That is more code and easy to forget. The view lifecycle owner is the standard tool for observers that touch view state. The change only works if this setup runs after the view exists, which a code path in onViewCreated or onCreateView that returns the view probably satisfies; I still need to confirm that. A test should create the fragment, put it on the back stack, restore it, post a new ticketList value, and check that the adapter gets exactly one update.